The location picker still calls the coordinate conversion helpers and the last-known-location lookup by names that the shared utilities no longer offer, so this screen stops building after the utility rename. Update the picker to the current names. Behaviour must stay the same: initial extras are converted for display on the map, picked points are converted back before being returned, and the last-known-location fallback still works.

Right now SelectLocationActivity converts the initial latitude/longitude extras with GPSPositionConvertUtils.toMapCoordinate and turns the picked LatLng back into a result with fromMapCoordinate in returnWithResult. The lastLocation lookup tries LocationHelper.getSystemLastKnownLocation first and falls back to LocationUtils.getBestLastKnownLocation. The utilities are being renamed along with other files: the conversion pair becomes toGoogleScale/fromGoogleScale and the fallback lookup becomes LocationUtils.getLastKnownLocation. This file just has to follow. I'm changing the call sites directly and not adding local aliases or wrappers, since the old names carry no meaning worth keeping and a second set of names would only cause confusion. The comment in returnWithResult also names the old pair, so I update it to match. Otherwise it would point readers to functions that no longer exist.

What matters is that the two calls stay exact inverses of each other. That way a coordinate passed in and returned without moving the pin comes back unchanged. A test should pin that round trip, not only the symbol names. I should also check that the renamed getLastKnownLocation still returns a nullable location with the same selection behaviour as getBestLastKnownLocation. If it now picks differently, the fallback target in the picker changes, and that needs a look. The local name wgs84Target stays as it is for now.